In UIUtilities.showCustomToast, the inflated toast view sits in a local named layout1. The name says nothing about what the view is, and the numeric suffix hints at a second layout that does not exist. Give it a name that states its role, so the method is easier to read and maintain. Toast behaviour must not change.

showCustomToast inflates ResourceID.layout.custom_toast into a local called layout1. It looks up the toasttext TextView and the toastpic ImageView from it, sets the text size, image params, image resource and text, and attaches a click listener. It then hands the view to a new Toast via setView and shows it with TOP gravity and LENGTH_SHORT. Only one layout exists in the method, so the "1" suffix is noise and the name does not say the view is the toast's content. I'm renaming it to toastLayout, which reads naturally next to toastText and toastImage.

This is a pure local rename. Every use is inside this method: the two findViewById calls, setOnClickListener, and toast.setView. No signature, resource ID or other caller is touched. Because Java resolves locals by scope, the new name only needs to avoid clashing with other locals or parameters here, and context, name, resorseId, inflater, toastText, toastImage and toast don't clash. I'm leaving the oddly spelled parameter resorseId alone to keep the change narrow. No new test is needed beyond confirming it compiles and the toast still appears with its text and image.